Retrying a failed chat message does nothing useful today. The retry path and the send action expect the home chat view model to expose its chat state, a suspend send to the AI, and a way to resend a message's text. Without these, retry cannot resend the user's message.

HomeChatViewModel keeps its chat state in chatStateFlow and offers setUiState to update uiStateFlow. Sending to the AI lives in its companion as sendChatMessage(viewModel, aiInput), which returns a ResultState. SendMessageAction, though, reads the state as chatState and calls sendChatMessage(aiInput) directly on the view model. OnMessageAction's retry wants to start a send from a failed message's content. None of these entry points exist on the instance, so the action cannot be driven from the view model.

I would not rewrite SendMessageAction against the companion. Instead I add thin members that delegate. chatState returns chatStateFlow. The instance sendChatMessage forwards to Companion.sendChatMessage(this, aiInput). sendMessage(content) launches SendMessageAction(this, content).execute() in viewModelScope, so the send is cancelled when the view model is cleared. The result types also need the names the action matches on, SendMessageSuccess and SendMessageFailure, plus Failure.errorMessage. These are added alongside, and the imports still need checking.

A test should pin down three things. Calling sendMessage with a failed message's text produces one send carrying that content. The result matches the companion's Success or Failure. chatState returns the same flow as chatStateFlow.